On the standard working hours screen, minute values sometimes come out one minute short. A stored value such as 7.1 hours can show as 5 minutes when it should be 6, because the float remainder times 60 lands just under the whole number. Separately, the hours string written back for saving follows the device locale and can pick up a comma as the decimal separator on some phones. Minutes should show as the nearest whole minute, and saved hour values should always use a dot.

In StandardWorkingHoursActivity, the default hours from the "defalutHours" extra and each saved OaSalarySon value are split into a whole hour and a remainder. The remainder is multiplied by 60 and cut to an int, with a plain cast in one place and intValue() in the other. Floats cannot hold most decimal fractions exactly, so a remainder that should give a whole minute can come out as something like 5.99. Truncating that gives 5. Values such as 7.5 come out right only because 0.5 is exact in binary. The fix is to round with Math.round in both places. I considered adding a small epsilon before truncating, but rounding is simpler and states the intent better. The comment above the parse currently says minutes are truncated, so it has to change to say they are rounded.

Rounding creates one edge case. A remainder that is very close to 1 would round to 60 minutes and the screen would show "60分钟" next to the hour. These values are made by getHours, with two decimals, from integer minutes, so that case probably doesn't occur in practice. Still, it needs a look.

getHours builds a DecimalFormat with the pattern "##0.00" and the default locale, so on a German or French device it can write "7,50". Giving it DecimalFormatSymbols for Locale.US keeps the dot, which matches what Float.valueOf expects when the value is read back. Tests should check that 7.1 gives 6 minutes, that 7.5 gives 30 minutes, and that getHours still returns "7.50" when the default locale is set to one that uses a decimal comma.